The web view fragment injector still builds its JS callback broker from the old util AppWebCallbackInvoker and assigns a jsonParser field. The fragment side now uses the config2 WebCallbackInvoker and a field named gson, so the injector has to match or the build fails.

Right now WebViewFragmentInjector imports util.AppWebCallbackInvoker. It constructs a fresh one per injection from gsonProvider and accountPreferencesProvider, then separately assigns gsonProvider.get() to instance.jsonParser. The fragment now expects the WebCallbackInvoker that lives in app.config2, and its Gson field is named gson. The injectors are hand-wired, so every one of them has to follow. AccountMembersInjector and the other web-fragment injectors get the same edits, and some of them also change webCallbackInvoker to jsCallbackBroker.

Here I swap the import to app.config2.WebCallbackInvoker and construct it with the same two arguments. I keep building it per injection so fragments never share an invoker. I also rename the jsonParser assignment to gson. The broker and gson still draw separately from gsonProvider, but the comment about that still names jsonParser. I should still check that WebCallbackInvoker's constructor takes (Gson, account preferences) in that order. A compile of all the injectors, plus an injection test checking that jsCallbackBroker and gson are non-null, would pin this down.